Tapping a DVR camera row can crash the app when the row is being removed or the list is changing at the moment of the tap. The row has no valid position at that point. Such a tap should be ignored quietly and not throw, so users don't lose the screen during list updates.

The click handler in DvrCamerasAdapter reads the holder's current adapter position and passes it straight to mList.get. The comment explains the intent: a row that has moved since it was bound should report the device it shows now. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been detached from the adapter's data, for example during a removal animation or a pending layout. A tap in that window calls mList.get with -1, which throws, probably an IndexOutOfBoundsException.

I'll keep the lookup by live position, since that is what the comment asks for. Capturing the bound position instead would bring back stale-row clicks. I'll read the position once and return early if it equals NO_POSITION, so the listener is simply not called. Everything else, including the null check on listener and the invoke with the found device, stays as it is. A test should perform a click on a holder whose position is NO_POSITION, check that the listener is not called and nothing throws, and confirm that a normal click still passes the correct CameraDevice.